The questions list adapter, and the other list adapters in the app, call RecyclerView and LayoutManager methods by short, unclear names such as a, b, e, z and j. It is hard to tell what each call does, and these calls probably do not build against the public RecyclerView API. The adapters should use the documented RecyclerView methods, with the same behaviour: load more when scrolling near the end, animated clear and refill, append, and removal of a single question. That way the code builds and can be read and maintained.

Today setupScrollListener registers its OnScrollListener through recyclerView.a(...). Inside onScrolled it reads the total and first visible positions through layoutManager.z() and layoutManager.j(). The data methods report changes through b(0, oldSize + 1), a(0, size + 1), a(itemsCount + 1, n) and e(i). I can work out what each one means from its arguments and the nearby comments. b follows a clear() and is commented "questions and footer", so it is a range removal. a follows an addAll, so it is a range insertion. e follows removing one element, so it is a single-item removal. z and j feed the load-more check as the item count and the first visible position. So they map to addOnScrollListener, getItemCount, findFirstVisibleItemPosition, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRemoved.

I am doing a straight rename and keeping every argument as it is. I could replace the range calls with notifyDataSetChanged, which would be simpler. But that would drop the item animations and change how the delayed refill after setQuestions looks, so I keep the precise range notifications. Whether indices like itemsCount + 1 in appendQuestions line up with where the footer sits is a separate question that needs a look of its own. Mixing it into a rename would hide what changed.

ProfileAdapter, FeedAdapter, NotificationAdapter and QuestionAdapter follow the same pattern, and ProfileAdapter and QuestionAdapter also use c(...) for a single-item change, which becomes notifyItemChanged. The example comments that quote a(11, 5) and a(9, 4) need the new name too. Tests should pin down the following. Scrolling to the end triggers a load request. setQuestions empties the list and then refills it after the delay. Deleting a question by id notifies removal at its own index, except when the list becomes empty.